When the user leaves the radio screen while the radio keeps playing, RadioController still sends progress and request-error events to the destroyed radio fragment. This can touch a dead view or show a stray error toast. Play events for tracks that start while no radio screen is open should still be logged to analytics.

RadioController holds one RadioListener, and setListener replaces it whenever a RadioPlayerFragment registers. Nothing ever clears it. onPlayerProgress and onRequestException call listener.onProgress and listener.onError unconditionally. So after the user moves to another section, a fragment whose view is gone keeps getting the events. Before any listener is set, those calls would probably throw. The "radio"/"play" analytics event lives in the fragment's onTrackChanged, which ties logging to whichever fragment happens to be listening. I'll add removeListener, which clears the field only if the caller is still the current listener, because a newer fragment may already have replaced the old one. The fragment calls it from onDestroyView. Both callbacks then null-check the listener. The play event moves into the controller right where currentTrack is set.

On the fragment side, the play/pause handler should skip showNotification when currentTrack is still null. One test should play progress after leaving RADIOS and fire a request exception, then assert there is no toast and the player is still PLAYING. Another should check that the re-created fragment keeps receiving progress after the old one is destroyed.